A gift combo state whose batch size has never been set (left at zero) should simply report that no batch has been reached. It should not fail when asked. Today, checking a fresh combo that already has a positive count runs into a modulo by zero. That can crash combo handling for gifts configured without a batch size.

In GiftComboState, isBatchReached returns count > 0 && count % batchSize == 0. When count is positive and batchSize is still zero, the modulo divides by zero. With int fields that throws an ArithmeticException. The field types still need a look, but the expression only guards count, so a default-constructed state with a count set is the trigger. The sensible meaning of "no batch size" is "no batch milestone". So I am adding a batchSize > 0 check before the modulo. The short-circuit then keeps the division from running. I considered defaulting batchSize to 1 instead. That would make every send count as a batch, which changes behaviour for callers who leave it unset.

Negative batch sizes are also treated as not reached under this guard, which seems right. The existing positive-size behaviour is unchanged. The test pins down the zero-batch-size case. A new GiftComboState with count 3 and no batch size must return false from isBatchReached rather than throw.